The permission-request helper and the ad and title setup in the main screen are hard to read. A flag named shouldShowRequestRationale actually holds the opposite of its name. An unused permission variable sits at the top of the helper. The test-device list is copied into a second list for no reason. Ad request variable names are back to front, a local TextView starts with a capital letter, and the shader tile mode is written out in full. I want the code renamed and tidied so it reads honestly, with no change in behaviour.

In requestStoragePermissions there is an int, backgroundReadPermissionGrandted, set to PERMISSION_GRANTED and never read. The helper then fills shouldShowRequestRationale with the negation of shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE on API 23 and up, or true below that. If it is true, it does the same for WRITE_EXTERNAL_STORAGE into shouldShowRequestRationale2. If that is also true, it builds an APPLICATION_DETAILS_SETTINGS intent. The logic is correct, but the names say the opposite of what the values mean, so the existing comment has to warn that the variable "holds the negation". A reader of the if statements still sees "if should show rationale, open settings", which looks like a bug.

I'm renaming the flags to what they hold: noReadRationale and noWriteRationale. Once the names are right, the comment no longer needs its warning about the negation. It only needs to say that the value is true when no rationale is due, including before any request has been made. I'm dropping the dead int outright. I'm keeping the pre-API-23 branches forcing true, along with the comment explaining why that is harmless. The conditions and the settings intent stay exactly as they are.

In onCreate, the test device ID from R.string.adTestDevice goes into testDevices. That list is then copied into arrayList2, which is freshly created, cleared although already empty, and filled with addAll. The copy is what gets passed to the p constructor. Neither list is touched afterwards in this method, so passing testDevices directly gives the configuration the same contents. I'll check that nothing later relies on the two lists being separate objects. Probably nothing does, since both are locals. The meaning of p, nl2 and their arguments is unclear from here, so I'm leaving those calls as they are and changing only the list argument.

The ad block names the builder adRequest and the built request build, which reads backwards. I'm calling the e_2.a_2 instance requestBuilder and the e_2 instance adRequest, and passing adRequest to mAdView.a. LoadingAd becomes loadingAd to follow local-variable naming. It is passed to MainAdCallback as before. The Audiopicker activity is getting the same requestBuilder/adRequest naming, so the two screens will match. I'm also shortening android.graphics.Shader.TileMode.REPEAT to Shader.TileMode.REPEAT in the BitmapShader call. That only compiles if Shader is imported in this file, so I still need to check the import list and add android.graphics.Shader if it is missing.

The ordering in onCreate stays the same. The ad loads before the offline check hides its layout. The title shader still tiles in both directions. ActivityCompat.requestPermissions is still called on every create with request code 0. Keeping that ordering matters because the comment on the helper depends on onCreate making the first request before any onClick caller reaches it.

Since the goal is no behaviour change, a test should pin down the permission helper's branching. When rationale is due for READ, nothing opens settings. When it is not due for READ but is due for WRITE, settings does not open either. Settings opens only when neither permission has a rationale due, on API 23 and up. A second check should confirm that the request configuration receives a list containing exactly the one test device string from resources. The main screen should also still load the banner and show the shaded title.